The reset sign-password screen, the card certification request, the reset request and the tracking events all read the user's phone number through `getMobileNo2()`. All of these should use the session's primary mobile number, so the screen, the verification-code request and the analytics agree.

In ResetSignPwdActivity, `initViews` shows `UserSession.getInstance().getMobileNo2()` in `nromalPhoneNumber`. The `getVerCode` click passes that same value to `sendVerifyCode`. ResetPwdPresenter also puts it into `mobileNo` for the reset request. The card cert calls in BindAccountPresenter and BankAccountPresenter do the same, and so does every `buildLogEntry("mobile", ...)` tracking event. What `getMobileNo2` returns, and how it differs from `getMobileNo`, is unclear from these lines. It still needs a look before `getMobileNo` can be trusted as the session's primary number. The comment in `initViews` requires the displayed number and the number the code is sent to to be the same.

Changing only the display would break that, so the display and the `sendVerifyCode` argument both move to `getMobileNo()` in one step. The same swap is needed in the presenters, tracking listeners and MainActivity, and I need to search the project for any other `getMobileNo2` callers. Afterwards I should check whether `getMobileNo2` has any use left. A test should pin down that the shown number, the verify-code request and the reset request's `mobileNo` all equal `getMobileNo()`.